In the rack requisition dialog, the duplicate check and the check against pending exams read the requisition number from the wrong position in each stored entry, depending on how the equipment's requisition column is configured. Duplicates can slip through, or the wrong number gets parsed. Also, while a send is running, the user can still add requisitions or edit the table, which changes the list mid-send. Both checks should use the stored requisition number, and the list should stay frozen during sending.

Each entry in `requisicoes` is an `Object[]` that the dialog builds itself. The requisition number appears to sit at position 0, with other data such as `req[3]` further along. Yet both the duplicate test, comparing with `rq` and the exam combo, and the loop that calls `validaExisteExame` index the entry with `indexRequisicao`. That field is probably the requisition column of the equipment's pending-exams table and is passed on to `ThreadEnvio`. It only matches the entry layout when it happens to be 0. Otherwise `equalsIgnoreCase` compares the wrong field, or `Integer.parseInt` runs on something that is not the requisition. I'll read `req[0]` in both places and keep passing `indexRequisicao` to `ThreadEnvio`, where it probably refers to that table's layout. I should check that every place that fills `requisicoes` really puts the number at slot 0.

For sending, `enviar` already disables `buttonEnviar` and `buttonCancelar`. `buttonAddRequisicao` and `tableRequisicao` stay active, though, so the list the thread iterates can still change underneath it. I'll disable both and update the comment to match. They then have to be re-enabled wherever the send-finished callback restores the other buttons, if it does. A test should add a duplicate requisition when `indexRequisicao` is not 0 and expect it to be rejected. It should also confirm that adding and editing are blocked until the send completes.